The petal particle's update block is cluttered: it computes a cosine, an X and Z view-direction term and a vector that nothing uses, and it calls the particle rotation f_107231_ "pitch" when it is really a roll. Tidy it up without changing how petals behave.

When f_107216_ is below 0.4, the block copies f_107231_ into a local named pitch. It takes the camera entity's view vector and multiplies the half-angle sine of that value by each of its X, Y and Z parts. From those three it builds a Vec3 called dir, and it also computes s as the half-angle cosine. The comment that follows describes f_107216_ in terms of the whole view direction. Since these are locals, dropping s, dirX, dirZ and dir is only valid if nothing later in the block reads them. I need to confirm that before deleting, and the build will flag it if I miss a use. The name pitch is misleading because f_107231_ is the particle's roll angle, so I rename the local to roll.

I keep dirY exactly as it is. It is the same sine of roll * 0.5f times cameraViewDir.f_82480_, so whatever reads it, probably the f_107216_ update, gets an identical value. I also keep the view-vector lookup through m_91288_().m_20252_(0), since dirY still needs it. The factor of 0.05D and the 0.4 threshold are unchanged. No test should see any change in behaviour. A check that f_107216_ evolves identically for a fixed roll and view direction would confirm the clean-up is purely cosmetic.